When a batch modify on the special plan's task entries is refused because some selected rows were imported, the tip names the wrong rows. It counts positions within the selection, not the actual entry rows. Users then look for the wrong line. The tip should name the real entry row numbers.

Today the batch modify handler goes through the selected rows and checks `relationtask` on each one. For every hit it records `i + 1`, which is the row's position inside `selRows`. The comment even says this. So if I select rows 2 and 1 and only the entry at index 1 is imported, the message says "第 [2] 行" because of where that row sits in the selection. When only one row is selected, it always says "第 [1] 行", wherever that row is. The fix is to record `selRows[i] + 1`, the entry index counted from one, and to reword the comment to match.

The existing test selects a single row at index 1 and expects "[1]". That passes only by chance. I'll add a new task entry, select entries 2 and 1 together, and check that the tip says "[2]". Then I'll select only the new entry and check that the batch modify child form `pmpt_batchmodify` opens, so non-imported rows are still allowed through.